Call sites across the mod cast registry lookups by hand: the Rashomon gate block, the summoned snake entity types, effects, particles, and kunai. These casts add noise and extra imports. The registry entries should give back their real types so call sites read plainly.

In RashomonGateRenderer, every frame builds the gate state by casting GaldeTra.RASHOMON_GATE.get() to Block. From that it takes the default state and sets ANCHOR and FACING from the entity's yaw. The cast exists only because the holder's get() probably does not return the concrete type, so every caller has to restate it. The same pattern shows up for MobEffect, SimpleParticleType, Item, and EntityType<MandaEntity> in other classes. The fix belongs in how GaldeTra declares those registry holders, typed by their real element. I don't want to add more casts or helper wrappers at each use site.

Once the holders are typed, the renderer can call m_49966_() directly and drop the Block import. The other callers drop their casts and imports the same way. Behaviour must not change: same state, same ANCHOR=true, same facing. The thing to check is that everything still compiles without unchecked warnings. In particular, the snake ternary needs both holders to resolve to EntityType<MandaEntity>, and I still need to confirm that in GaldeTra.